The empty-search variant is read from remote config as a plain string, even though the configured value is a structured object. The medicine search screen should read it in its structured form so that the right empty-search layout is picked.

Right now getEmptySearchData in FragmentMedicineSearch takes the "null_search_variant" remote-config value as a String from Commons.getFirebaseObjectForKey. It then passes that String to Commons.returnCustomSearchVariant to set emptySearchVariant. Those helpers in Commons are changing to work with JSONObject. That fits the name getFirebaseObjectForKey better and lets the variant be read from keys rather than from raw text. So once they change, this caller no longer compiles. The fix here is small. I hold the value as an org.json JSONObject and add that import. I still pass it straight into returnCustomSearchVariant. Parsing the JSON locally in the fragment would duplicate logic that belongs in Commons.

One edge case still needs a look. When the key is missing or malformed, the lookup may return null, so returnCustomSearchVariant has to fall back to a default variant rather than throw. Other callers of these two Commons helpers probably need the same type change. A test should pin down two things. A configured object yields the expected emptySearchVariant. A missing value yields the default.